The procedure code is cluttered with redundant casts, such as wrapping integer literals like 2 in a float cast when they are passed as damage amounts. This noise makes the attack logic harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In the cross attack tick procedure, each nearby entity that is neither a CrossAttackEntity nor a FarfadoxEntity is hurt through m_6469_ with a DamageSource built from the damage type registry. The amount is written as a float cast of the literal 2. Since the parameter is a float, Java widens an int literal automatically. The cast adds nothing, and the same pattern shows up in many procedures, so cleaning it up everywhere is worthwhile.

Dropping the cast leaves the literal 2. This is a compile-time constant, and it widens to exactly 2.0f, so damage does not change. I keep the other expressions, like the knockback Vec3 and the sort comparator, as they are. The same tidy-up applies elsewhere. For example, SoundEvent casts on registry lookups and their now-unused imports can go. Casts that truly narrow a double, such as the yaw in ChuymineOverload, must stay. No behaviour test is needed beyond checking that it compiles and the damage is unchanged.